Calling from the contact numbers popup in the contacts tab does not line up with the other contact listeners. When a contact has one number, the call should open straight away. When it has no usable number, its numbers should be looked up first and then the call dialog should open. All the contact entry points should behave the same way here.

Today ContactNumbersClickListener dismisses the popup and handles three cases. With exactly one phone it calls CallManager.Companion.launchCallDialog and passes a DefaultProviderFactory(27) as the completion argument. With more than one it shows a picker. With none it hands the contact to fragment.handleContactSelected with a ContactsFragmentCallback in mode 1. The other listeners are moving to a single fragment entry point, loadContactNumbers. They also pass a plain lambda that returns Unit.INSTANCE as the call dialog's completion. This popup still goes through the old pair, so it probably no longer builds or diverges in behaviour. I need to check that handleContactSelected has no remaining callers.

I am keeping ContactsFragmentCallback with mode 1 rather than writing a new lambda here. Its default branch already opens the call dialog for the resolved number. That keeps the call behaviour in one place, and the SMS path uses the same class with mode 4. For the single-number completion I use an inline no-op lambda, which lets me drop the DefaultProviderFactory import. A test should check two things. A contact with no numbers should reach loadContactNumbers, and its mode-1 callback should open the call dialog. A single-number contact should open the dialog directly after the popup is dismissed.